The lesson resource model stores two values under names that do not say what they hold: a field called `status` and a field called `date`. Whoever reads the model or its getters and setters has to trace each conversion method to find out what the values mean. The fields and their accessors should be named for what they carry, a version and a score. The parser and the conversions must keep producing exactly the same lessons as they do today.

Right now `LessonResource` keeps `status` and `date` strings, filled by the parser through `setStatus` and `setDate`. The conversion methods read them back in two different ways. The lesson conversion passes `getStatus()` as the last constructor argument and uses `getDate()` for `setScore`. The other conversion treats the first as a format and the second as an author. The field names match few of these uses, and `date` is never read back as a date here. I am renaming the fields to `version` and `score`, with matching `getVersion`/`setVersion` and `getScore`/`setScore`, so the model says what it holds.

I am keeping this to the fields and accessors. I will not reshape the conversion methods. Their local variables (`status`, `score`, `format`, `author`) and the order in which values reach the `Lesson` constructor stay as they are, so behaviour does not move. The parser is the one writer I know of, and it switches to `setVersion(status)` and `setScore(date)` with the same arguments. Any other callers of the old getters or setters still need a look, since the old names stop compiling.

One edge case is that the class is `Serializable`. Renaming fields changes the serialized form. If resources are ever persisted or passed between processes with Java serialization, old data would not fill the new fields. I need to check whether that happens. A test should parse a sample entry and check that the resulting `Lesson` has the same status, score and format values as before the rename.